AgreementManager carries a saveAgreement method that only forwards to setContent. The name suggests it persists something, which it does not. Callers, including the login screen's privacy and main-agreement links, should use the one real setter, and the misleading wrapper should go.

In LoginActivity, both onPrivacyClick and the main-content click handler read text from ContentConfig and a title from the string resources. They pass these to AgreementManager.getInstance().saveAgreement and then open ContentActivity. saveAgreement does nothing but call setContent(content, title), so it is a second name for the same operation. "Save" hints at persistence that does not happen, and RegisterActivity already calls setContent directly. Removing the wrapper and pointing both LoginActivity call sites at setContent leaves one clear entry point and does not change behaviour. Keeping the wrapper as a deprecated alias would only prolong the confusion.

Once saveAgreement is gone, any remaining caller will fail to compile. I still need to search the rest of the project for it. A useful test would tap the privacy and main-agreement links on the login screen and check that ContentActivity shows the matching title and text from ContentConfig.